The realtime-settings protobuf message classes (ScreenEntry, ChangeResponse, Summary, SortEntry, Switch, ScreenDefinition, TargetOptionEntry, ValueDuration and others) merge an incoming Label into an existing one by calling a static helper in the model package's DeviceTextAdaptable$_CC. That helper has an unclear name and sits far from protobuf handling, so the message classes depend on an unrelated class just to merge two Labels. The merge should work on its own, and each class should be readable and free of that dependency. Merge behaviour must stay the same.

Each setter that merges a Label, such as the title_, unk1_ and unk2_ paths in ScreenEntry, works the same way. If the current field is null or the default Label instance, it stores the new value directly. Otherwise it calls DeviceTextAdaptable$_CC.m(current, value), casts the result back to GdiRealtimeSettings$Label, and then sets a bit in bitField0_. The only reason these classes import the model package's DeviceTextAdaptable$_CC is their calls to this one helper. The name `m` gives no hint of what it does, and one comment in SortEntry just calls it a "shared helper that merges value into the current title".

A protobuf-lite message already has what it needs for this. I'll write the merge out at each call site as GdiRealtimeSettings$Label.newBuilder(current).mergeFrom(value).buildPartial(). Then I can drop the import from every affected class. I could instead move the helper into a small utility beside these messages. But that keeps a level of indirection, and the generated-message style elsewhere already does the builder merge inline, so inlining reads more naturally. I'm keeping buildPartial rather than build so that a merged Label with missing fields doesn't throw. That is probably what the helper did too, and I should check that against its body before relying on it. The null/default short-circuit and the bitField0_ bits stay as they are. In Switch and ScreenDefinition the argument is typed loosely, so I need to confirm that mergeFrom accepts it as typed there.

A test should set a non-default Label field and then merge in a second Label that sets other fields. The result should contain the union, with later values winning. A second case should assign over a default instance and check that the value is stored as-is and the presence bit is set. Other callers of the helper elsewhere in the project still need a look before it can be removed.